On the sign-up screen, a customer can take a profile picture with the camera. If the phone has no usable storage to save that photo to, the app does not handle it. It can crash, or it can keep the profile spinner running with nothing behind it. In that case the screen should stay usable: no spinner left running, no picture shown, and nothing sent to the image service. A normal camera shot, taken once storage is available again, should still upload as it does today. A sign-up test should cover the no-storage case as well as the normal one.

In Register_Activity's camera result handling, the FileOutputStream is opened in one try block and written in a second one. When the file can't be created, the FileNotFoundException is only printed. The code then calls fo.write on a null stream, which is a NullPointerException. The stream is also never closed. Past that point, decodeFile assumes BitmapFactory.decodeFile returns a bitmap and calls photo.compress on it. A missing or unreadable file would fail there too. Separately, the upload's catch block only prints the exception, so photo stays set and the user is never told the upload failed.

I'll merge the open, write and close into one try that catches IOException and returns. A file that can't be saved then stops the flow before any decode or upload. I considered keeping the two blocks and null-checking fo. One block is simpler, and it also closes the stream on the normal path. In decodeFile, a null bitmap should hide pbprofile and return, so the spinner, which is probably shown when the result arrives, doesn't hang. The gallery branch also calls decodeFile and then starts the upload thread, so it needs to check photo for null and return before that thread starts. In the upload's catch, I'll clear photo and post myRunnableerror so failures reach the user instead of only the log.

For the test, ShadowEnvironment can point external storage at a path under a directory that doesn't exist, so the app can't create its file. I deliver a camera result with a small ARGB_8888 bitmap in "data". Then I assert that progressBarprofile is GONE and that imageprofile has no drawable. After that I restore the original storage directory and run the usual flow. The second run checks that the action is ACTION_IMAGE_CAPTURE and that the image eventually arrives at server.images under "9811000003/CI". That proves the failed attempt didn't break the screen.

The test opens the camera twice, through the textprofilepic click and the dialog's negative button. So I'll move those steps, and the wait for the started activity, into a small helper.